The school list adapter and its sibling screens get their helpers from com.google.android.gms.common.util.DeviceProperties, using unclear names such as a(). These are app-level helpers, such as picking the search-type color index. They should come from the app's own utility class under readable names, so the code is clear and no longer tied to a Play Services class.

In the adapter's constructor, colorIndex is set from DeviceProperties.a(conditions). That value is an index into the app's Colors tables, so it is really a question about the search condition's type. Nothing about it concerns device properties. The same call appears across the rail adapter, the station and school fragments, and the web-view fragment. Its overloaded a() and b() names hide what each call does: compute the search type, check for emptiness, get a string length, show a toast, or send a screen view. The fix is to point every call site at CommonUtils, using its getSearchTypeId for this case.

For this file, the work is only swapping the import and that one call. The other callers need the same treatment. They also need isEmpty, trim, length, showToast and sendScreenView, plus the nested SaveFavoriteSearchConditionTask written with dot syntax. A test should check that getSearchTypeId returns the same index as before for each search type, so the toolbar and row colors don't change.